In LCMQuickLinksUpgrader, the local variable holding the PopulationUpgrader is named `popUp`. That is cryptic and reads like a UI popup. It should carry a descriptive name so readers of the quick-link rename step can tell what object it is. Behaviour must stay exactly the same.

Right now the upgrade method creates a PopulationUpgrader and stores it in a local called `popUp`. It sets that object's context with `ctx` and calls `renameExistingObjects` on it with the spContext, QuickLink.class and the names from `getAllQuickLinkNames(cfg)`. The comment nearby explains that the names are gathered before any quick link is saved, so only objects that existed before this run can clash. The abbreviation hides all of that. A reader could mistake it for a dialog or popup.

I am only renaming the local to `populationUpgrader` at its declaration and its two uses. Nothing else touches this variable, and no other file changes, so the calls, their arguments and the order stay exactly as they are. No new test is needed. Existing tests of the quick-link upgrade should pass unchanged, and a compile check confirms every use was renamed.